The mob element classes are cluttered with redundant casts and wrapping parentheses: registry lookups for spawn biomes and sounds are cast to the type they already return, a literal 1 is written as (int) (1), and resource locations sit inside extra parentheses. This noise makes the classes harder to read and review. Tidy the Stoneslime class, and its sibling mob classes, so the same expressions read plainly. Spawn rules, drops and sounds must behave exactly as they do now.

In the Stoneslime element, init builds the spawn biome array from a lookup on Biome.field_185377_q with the "sky" location and casts the result to Biome. The entity's drop method builds an ItemStack from MCreatorEndergoop.block with (int) (1) and reads its item back. The three sound methods look up "non:purpurhop", "non:purpurhurt" and "non:purpurdeath" in SoundEvent.field_187505_a, cast the result to SoundEvent, and wrap the new ResourceLocation in an extra pair of parentheses. Both registries are probably typed to their element, so the casts change nothing, and (int) (1) is just 1. The field names are unclear, but that is a separate concern and I leave them alone.

The plan is to drop only the redundant casts and parentheses and leave every call, argument and string the same. I could shorten the fully qualified net.minecraft.util.SoundEvent with an import, but that touches imports and widens the change for little gain, so I keep the qualified names. One edge case is a lookup that finds nothing and returns null. Casting null is harmless, so removing the cast doesn't change that path. The class still needs to compile without the casts, which confirms the registries return the expected types.

The same pattern appears in the Nethercreeper, Rubedo, Luminous and Lavapig classes, and probably in more mob classes, so I apply the same cleanup there. That includes (float) 0.8 becoming 0.8f and (false) becoming false. A test should check that spawn weight 15 with groups of exactly 3 in the "sky" biome still registers, that the drop is still the Endergoop item, and that all three sounds resolve to the same names.